The instrument panel calls binder methods that the synth service interface no longer provides: getKeyStates, onManualButtonClick and onStopsButtonClick. The binder now uses organ terms for stops, couplers and held-key masks. The panel has to reach the same behaviours through the new names so the screen keeps working.

The panel holds a `synth` reference of the binder interface type, and it uses it in three places. A key panel asks for the per-key state object of its manual by config index and uses its a() value as a long[] array. The manual button's click handler calls onManualButtonClick. The stops button calls onStopsButtonClick. The interface now documents getMask(channel) as returning the manual's held-key masks and velocities, start() as AllNotesOff (registration off, held keys cleared, synth reset), and stopsButtonPressed() as turning every stop and coupler off. So each call maps straight onto one renamed method. I only retarget the names and do not add adapters or keep the old names around.

The existing null guard on the key-state result stays, because a null state still has to throw. The null checks on `synth` before the button calls also stay. Any other callers of the old names elsewhere probably need the same rename, and that still needs a look. A service test should check that start() clears held keys and releases sounding notes. It should also check that stopsButtonPressed() empties both getToggleStates() and getSwitchStates().